The deprecated IngredientRepository brings in javax.inject.Singleton under the alias Goods and annotates the class as @Goods. That name hides the fact that the class is a singleton, which confuses readers. It should use the standard Singleton name so the scoping is obvious.

Right now the file imports javax.inject.Singleton as Goods and puts @Goods on IngredientRepository. Behaviour is fine, since the alias resolves to the same annotation and the DI graph sees a singleton. The cost is readability: anyone reading the class sees an odd annotation and has to go back to the import to learn it is a scope. The alias conveys nothing, and its purpose is unclear.

I'll import Singleton under its real name and annotate the class @Singleton. I'll keep the other aliases in the file, such as IoSchedulers and RxSingle, because they at least hint at what they refer to. The class is deprecated in favour of IngredientRepositoryImpl anyway, so this is a small cleanup. The alias is local to this file, so nothing else should need to change. A compile check is enough, and the binding should stay singleton-scoped.